In Audio111343, the two permission helpers that set a track as ringtone, notification or alarm take a second parameter named `type`, yet it holds a playlist index. The Javadoc also calls it "type". Since `code` is already the sound type, readers can mistake one for the other. Rename the parameter and fix the wording so it reads as a playlist index. Behaviour stays the same.

Both `setAsWithPermission(int code, int type)` and `requestWriteSettingsPermission(int code, int type)` store `code` in `requestCode` and the second argument in `requestIndex`. The Javadoc on `setAsWithPermission` already says `code` picks the sound type (1 ringtone, 2 notification, 3 alarm) and calls the second value a playlist index, but it still refers to it as "type". That makes "type" mean two things in one sentence, and anyone reading the result handlers could pass the wrong value. The fix is to rename the parameter to `index` in both methods, so it matches the `requestIndex` field it feeds. I also correct the doc sentence to say "index is a playlist index".

This is a local rename of method parameters only. Callers pass the argument by position, so they need no change. The method names, the `requestCode` and `requestIndex` fields, and the permission flow all stay as they are. No new test is needed beyond checking that the code compiles and that setting a ringtone still picks the chosen track.